On the trial card, the class and apply times show a day label in brackets after the MM-dd date. That label should plainly be the weekday name. The helper that supplies it should say so clearly, so readers and other callers are not misled about what it returns.

`getTimeText` turns second-based stamps into milliseconds by multiplying by 1000. One branch uses `classStamp`, under a condition above this code, and builds MM-dd, then the day label in brackets, then HH:mm. When `applyStatus == 200` it uses `applyStamp` and builds MM-dd plus the bracketed label, with no hour and minute. Any other case returns `R.string.e`. Both branches get the label from `ScheduleTimeUtils.getDayText(ContextUtil.getContext(), time)`. That name does not say whether it gives a weekday, a relative word, or something else. So I point both calls at `getWeekdayName` with the same arguments, and leave the formats and the x1000 conversion as they are.

I prefer a clearly named weekday helper to keeping `getDayText`, because the vague name is the actual problem. `ScheduleTimeUtils` has to provide `getWeekdayName`. Every other caller of `getDayText` still needs a look, and each one must either move to the new helper or keep behaviour that is correct for it. A test should fix a stamp and check two things for both branches: the bracketed text matches the weekday for that moment in the device time zone, and the MM-dd and HH:mm parts are unchanged.